The code that works out the target image size for an ImageView repeats the same fallback chain twice, once for width and once for height: measured size, then layout params, then the max width or height, then the screen size. Keeping two hand-written copies in step is error-prone. I want the two dimensions resolved by one shared piece of logic, with exactly the same results as today, and the fallback order documented in one place.

Today each dimension starts from the view's measured size. If that is not positive and the layout params exist, it takes the layout value; MATCH_PARENT and WRAP_CONTENT are negative, so they fall through. Next, checkMax accepts the max width or height only if it is positive and below Integer.MAX_VALUE, which is the "unset" value. Failing all of that, the screen dimension from DisplayMetrics is used. The height block is a line-for-line copy of the width block, and checkMax only exists to turn an invalid max into 0 so the next check can move on to the screen size.

I plan to fold the whole chain into one private helper, size(measured, layout, max, screen), that returns the first valid value. I'll call it once for width and once for height. A null LayoutParams becomes a layout value of 0. That is not positive, so it is skipped just as the old lp != null guard skipped it. The max check keeps the same bounds and falls back to screen directly, so checkMax is no longer needed. The doc comment moves to the helper and explains both kinds of invalid value.

Behaviour must not change. A test should pin down each step of the fallback: a positive measured size wins; a negative or zero layout value is skipped; a null lp is handled; a max of Integer.MAX_VALUE is ignored; and the screen size is the final fallback.